The daily-verse alarm helper is hard to read and maintain. Parameters are cryptic abbreviations, a variable called `intent` actually holds a `PendingIntent`, and the public cancel entry point is named `cancel2` as if an older variant existed. Nearby code has the same problems: a magic day-length number, an injected navigator field called `interstitialAd`, and unclear names in the verse view model. I want these names to say what they hold, with callers updated to match. Scheduling, cancelling and boot-receiver behaviour must stay exactly as they are, because users rely on the daily reminder.

Today `SyveTiaAlarm.schedule` enables the boot receiver and gets a broadcast `PendingIntent` with flag 0. It then registers an inexact daily repeat with `RTC_WAKEUP`. `cancel2` disables the boot receiver and looks up the same broadcast with `FLAG_NO_CREATE`. If one exists, it cancels the alarm and then the pending intent. `getPendingIntent` always uses request code 0 and the daily-verse action on the application context. That shared request code and action is what makes the cancel lookup find what schedule created. The logic is sound. The names are the problem: `cxt`, `mgr` and `pm` are abbreviations, and the local `intent` in both schedule and cancel is a `PendingIntent`, not an `Intent`. That is misleading next to `getPendingIntent`, which builds a real `Intent` under the same name. `cancel2` suggests a sibling that no longer matters.

I want this to be purely a rename, with no behavioural change. Parameters become `context`, the alarm manager local becomes `alarmManager`, and the package manager local becomes `packageManager`. The pending-intent locals become `pendingIntent`, and `cancel2` becomes `cancel`. The comment in `schedule` that refers to cancel's lookup must follow the new name, or it points at nothing. I am deliberately not touching the flags, the request code, the action string or the `setInexactRepeating` arguments. Changing the request code or the action string would break the pairing between schedule and cancel. I also leave the null-safe call in `enableBootReceiver` as it is, so this stays a rename only.

Renaming a public function and its parameters has knock-on effects. `SettingsViewModel` calls `cancel2(activity)` when the reminder is turned off, so it has to call `cancel`. Kotlin parameter renames would break any caller using named arguments. I probably have none, but a project-wide search should confirm it.

The same cleanup applies to the helpers around the alarm. In `SyveTiaUtil`, `min`, `AM_PM` and `dtFormat` become clearer names. `nextTriggerTime` uses the literal 86400000 twice; I replace it with `AlarmManager.INTERVAL_DAY`, which `schedule` already uses for the repeat interval, so both sides share one definition of a day. In `loadDailyVerses` the temporary list before the return is pointless. `SyveTiaViewModel` calls its `VerseRepository` `chapterStore` and its `SettingsManager` `settingsRepository`; both should be named after their types. In `SyveTiaActivity`, the text-style variable holds a style resource, so `textAppearance` fits better than `textColor`.

The riskiest part is `SyveTiaActivity`. It injects a `ScreenNavigator` into a field named `interstitialAd`, which is plainly wrong. The field becomes `navigator`. The generated Dagger component assigns this field by name, so that assignment must change too, or it will not compile until regeneration. The activity also calls `navigate(this, 0)` with a bare number. I want a named screen constant on `ScreenNavigator` there, and I need to check that it carries the same value as the bare 0 so navigation after selecting a chapter is unchanged.

Tests should pin down the behaviour the renames must preserve. Scheduling and then calling `cancel` should find and cancel the pending intent and disable the boot receiver. Calling `cancel` with nothing scheduled should only disable the receiver and not fail. `nextTriggerTime` should return a future time unchanged and roll a past time forward by whole days to just after now. With the constant swapped in for the literal, that test is what shows the day length is still the same. `formatTimeAndDate` should still give "09:05 AM" for 9 and 5, "09:05 PM" for 21 and 5, and 12 on the hour for 0 and 12.